The category and download page tests each carry their own identical private helper that builds the main screen, waits for background work, selects a tab and waits again. That duplication should move into the shared test base, so any test can open a given tab in one call. A home screen test also needs to swap in its own stub server and then point the app back at the shared one.

The shared test base owns a static VideoServer and the runTasks helper, which waits until the counted background tasks finish or fails. Meanwhile CategoryFragmentTest has openCategoryPage and DownloadFragmentTest has openDownloadPage. Both do the same steps with a different tab index: build MainActivity with Robolectric's setup, run tasks, find the TabLayout under R.id.tabs, select the tab at 1 or 2, run tasks again. I'll move this into the base as a protected static openTab(int position) that returns the MainActivity. Both subclasses then drop their private helpers and the TabLayout and Robolectric imports. The base gains the TabLayout, MainActivity and Robolectric imports.

The server field also becomes protected instead of private. A new HomeActivityTest case starts its own VideoServer from a temporary data file whose ads line names a different package, and calls useAsProxy on it. In a finally block it has to stop that server and call server.useAsProxy() so the tests after it see the shared stub again, and that needs access to the field. That test should pin down that an unknown package leaves HomeActivity.banner_home_footer and facebook_interstitial_id null and keeps R.id.server_ad gone. The tab tests should keep asserting what they did, now through openTab. Calling runTasks both before and after selecting the tab matters, because the pages load only once the adapter has attached.